Several Robolectric tests carry their own private copies of the same helpers. The media backup job test has its own wait loop that idles the main looper and runs every service the app starts until a condition holds. The settings, PGP setup and program-start code each build an activity from an intent by reflecting on its class name. These copies can drift apart, so a fix in one never reaches the others. The tests should use one shared way to wait on the app and one shared way to open an activity from an intent, and behave as they do now.

MediaBackupJobTest has a private await(Callable<Boolean>) that polls for up to 20_000 ms. On each pass it idles the main looper and drains every started service intent from the application shadow. The first time a class name appears, it builds and creates that service and stores the controller in a map keyed by class name. A later start reuses the stored controller with the new intent. Either way it calls startCommand with a startId that goes up each time. Then it checks the condition, sleeps 50 ms, and at the end asserts "timed out" with a final check. The test calls it five times: for the auto-upload state, the backup folder count (twice), the backup row appearing in the folder list, the uploaded Screenshot_2.png on the cloud server, and the job service finishing.

The test already holds a CloudFromStart in `start`. I plan to have it use `start.await` and drop the private copy. Before I do, I need to check that this await does what the local one does. The flow matters here: the comment says that from API 24 the app watches the media store through a content-triggered job and below that "through a service", so there the upload only happens if started services are created and given commands. If the shared await only idled the looper, the upload checks would time out. I need to confirm that it keeps one controller per service class, sends each further start as a new command instead of building a new instance, and has a timeout long enough for the upload. If it falls short, I should fix it there, not keep a second copy in this test.

I prefer `start.await` to the TestUser.await that PgpSetupTest uses. The media test is built around the CloudFromStart fixture and its server, so its wait should be the same one the fixture's other users get. I also don't want a third variant.

Opening activities has the same problem. PgpSetupTest has a private static open(Intent) that loads the class named in the intent's component, builds it with Robolectric.buildActivity, calls setup() and returns the activity. ProgramStart does the same inline with its own unchecked cast, and SettingsTest calls an open it has from somewhere. I'll add one static open(Intent) to ViewTexts, which already serves these tests with row() and launcher(). It returns the ActivityController instead of the Activity, so a caller that needs pause(), stop() or destroy() can use it, as the folder choice screen in the media test does. Callers that only want the activity add .get(). SettingsTest then drops its Robolectric import, and PgpSetupTest drops its helper. ProgramStart keeps its ShadowLooper.idleMainLooper() call after opening, since setup() alone may not drain everything the screen posts.

In MediaBackupJobTest, the cleanup leaves the services map, the startId counter, and the imports of Service, Intent, HashMap, Map and Callable unused, so they go. ServiceController is still needed for jobService, and context stays. I'm not sure Looper is still used elsewhere in the file, so I'll check before removing that import.

The test should still cover the whole path. Auto-upload gets turned on with one enabled folder, then Screenshots is added so there are two. Leaving settings schedules the content-triggered job. A new photo triggers the job's onStartJob, and the file arrives in a backup folder other than ROOT with the same bytes. Then the job reports finished. If this test and SettingsTest, PgpSetupTest and ProgramStart behave as before, the shared helpers are proven to match the old ones.